On the home tab, pulling to refresh reloads the banner and the first articles, but the page count is not reset. The next load-more then asks for the wrong page, and the list skips or repeats articles. The progress indicator also stays on screen after a home or article load finishes, whether it worked or failed. When the error screen appears, its retry control does nothing, so the user has to leave the tab to recover. Refresh, load-more, progress and retry should all behave consistently.

Right now `loadHome` calls `showProgress`, hides the error, starts the refresh spinner and requests `HomeIndex`. Its own comment says it does not reset `page`, so after a refresh, load-more carries on from the count the user reached before. Both `loadHome` and `loadArticles` stop the `refreshLayout` spinner in their callbacks, but nothing ever dismisses the progress started by `showProgress`. The retry listener in `initListener` is registered on `titleBar`, even though what the user sees on failure is the error layout. So a tap there never reaches `loadHome`.

I'll set `page = 1` at the top of `loadHome`, so a later load-more continues from page 2, and update the doc comment to match. I'm resetting it before the request rather than in the success branch because the adapter content is being replaced anyway. The catch is that after a failed refresh, `page` is already 1 while the old rows may still be in the list, and I need to check whether that is acceptable. I'll call `dismissProgress` after the success/failure branch in both callbacks, so it runs on every result, next to `setRefreshing(false)`. I'll move the retry listener to `errorLayout.setRefreshListener`.

The error helpers become `showErrorLayout`/`hideErrorLayout`, and the view setup call becomes `initViews` instead of `monitor`. Those names probably now live in `PetBaseFragment`, and I should confirm they are declared there with the expected behaviour. A test should check three things. After paging forward and then refreshing, the next load-more asks for page 2. Progress is dismissed for both success and failure codes on both loaders. Tapping retry on the error layout hides it and reloads the home data.